The FSM state handlers and UI callback classes extend and call opaquely named helpers such as j_2, d_2, a_2.y and n_2.a. Nobody can tell what base class, interface, null check or return value these are. They should read as ordinary Kotlin runtime types, so the code is understandable and consistent with the rest of the codebase.

Right now BindStateHandler extends j_2 and implements d_2. Its L method casts the receiver to StateBuilder and checks it with bp.a_2.y(..., "$this$state"). It then registers a PersonalDetailIdleBindHandler for GlobalEvent.OnBind and returns n_2.a. From how they are used, these names behave like Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will name them as those directly instead of adding wrapper aliases, so readers see the real runtime API. The same pattern repeats in WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer and StateBuilder classes, AddExpenseConfig, and probably more, so they all need the same treatment to stay consistent.

Behaviour has to stay identical. The matcher, handler construction, parameter-name string and returned unit value do not change. L stays as the override name, and the call sites that invoke it still need a look to make sure they resolve against Function1. A test should pin down that invoking the handler with a StateBuilder registers exactly one OnBind handler and returns Unit, and that a null receiver still fails the parameter check.